The sales inquiry screen treats every server reply as plain success and shows its message, even when the server flags the request as an error. The other background workers check that flag differently from one another. Every worker should follow one rule: show the refusal message or a connectivity warning, and act only on real success.

Today BackgroundWorkerSalesInquiry.onPostExecute hands the result to BackgroundWorkerResetPassword.showMessage. That helper parses the JSON and toasts its "message". If parsing fails or the result is null, it toasts "Please check your internet connection!". It never looks at "error", so a refused inquiry reads the same as a sent one. Login, AC register and book appointment each run their own try/catch with separate fallback texts. Reset password shares the same blind helper as the inquiry.

I'm putting one helper, answer, in ServiceHandler. It returns the parsed object when "error" is not true. Otherwise it shows the server's message or the connection warning and returns null. Each worker then acts only on a non-null answer. For the inquiry, that means toasting optString("message"). Extending showMessage instead would leave the ResetPassword worker carrying shared code for other workers. One edge case is that an error reply with no "message" lands in the connection-warning branch. Tests should pin the three cases: success toasts the message, error toasts the server's refusal, and null or malformed input toasts the connection warning.